Composable code across the app collects flows as Compose state through a helper with an opaque name, vt9. Readers of the pairing screen and other screens cannot tell what that call does. It should be renamed to something that says it collects a flow as state, everywhere it is used, with no change in behaviour.

In PairingComposables, the pairing composable reads the demo-mode flag through vt9.b(pairing.getDemoModeFlow(), $composer).getValue(). It also gets the controller's pairing state as a br6 through vt9.b(controller.readonlyStateFlow, $composer). The name vt9 says nothing about what the call does, which is turn a flow into observable state within the current composition. I am renaming the class to CollectAsStateShim. I keep the method name b and its signature, so every call site changes only its qualifier. The arguments, the composer, the br6 return type and the group structure stay exactly as they are, so the slot table and recomposition should not change. Renaming the method as well would widen the churn for little gain.

This is a project-wide rename. Every vt9 reference has to move together. That includes SetupPairingScreen, JukeboxScreens, ThemeScreenKt, GameScreensKt and probably others, plus any comment that names vt9.b, such as the group-key note in ThemeScreenKt. Other opaque names are being renamed in the same pass (up6, y42, w71). Nothing should change at runtime, so the build compiling is the main check. A test could confirm that the pairing screen still switches to the fake pairer when demo mode is on.